The generated serialization code for our models, NewStockAdjustment among them, types its cached child-serializer arrays with a project-local LazySerializer type. The array entries, though, come from LazyFactory.lazy, and callers only ever use getValue() on them. This leaves the declared type out of step with the values stored and read. I want the child-serializer arrays and the public getChildSerializers() accessors typed with Kotlin's standard Lazy across every affected model. Encoding and decoding must behave exactly as before, so the models keep building and round-tripping without a bespoke wrapper type in the way.

Today NewStockAdjustment keeps a static CHILD_SERIALIZERS array declared as LazySerializer[]. Only index 3 holds a value, built by LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(30)); slots 0 to 2 are null. Three places read that array through a LazySerializer[] local: write$Self, the $serializer's childSerializers(), and deserialize. childSerializers() casts childSerializers[3].getValue() to KSerializer. The public static getChildSerializers() also returns LazySerializer[]. The only operation anyone performs on an element is getValue(). That operation is what kotlin.Lazy offers, and it is probably what LazyFactory.lazy gives back. The bespoke element type adds nothing and most likely does not line up with the factory's return type.

I'll retype the field, the accessor and each local as kotlin.Lazy[], and swap the unnamed.LazySerializer import for kotlin.Lazy. I'm not adding an adapter or making LazySerializer extend Lazy. Either would keep a second name for the same concept and would have to be threaded through every generated model. The PUBLICATION thread-safety mode stays as it is, along with its comment about concurrent first callers. So do the null placeholders at indices 0 to 2 and the KSerializer cast after getValue(). None of the encode or decode logic changes.

The same retyping has to happen in the sibling models that share this pattern: NewStockAdjustmentLine, PlanRules and MemberLookup. MemberLookup builds its entry through LazyFactory.create with a SerializerProvider rather than LazyFactory.lazy, and it still needs the same array type. getChildSerializers() is public and static, so I still need to search for any other callers that bind its result to LazySerializer[]. Those would stop compiling. Once nothing refers to LazySerializer, I should check whether it can be removed. The null entries are an edge worth keeping in mind. Nothing dereferences slots 0 to 2 here, because the other elements use StringSerializer.INSTANCE and TimestampSerializer.INSTANCE directly. The new type must not tempt anyone into indexing those slots.

A test should serialize a NewStockAdjustment that has a few lines and a note, then decode it back and assert equality. That exercises both the lazily built list serializer at index 3 and TimestampSerializer for adjustedAt. It should also assert that $serializer.childSerializers() returns four serializers, with the fourth equal to getChildSerializers()[3].getValue(). Calling getValue() twice should yield the same instance, which pins the published-value behaviour. Similar round trips for PlanRules and MemberLookup would confirm the sibling changes compile and behave identically.